Logging a social activity (such as a watch, a room join or a message) makes every caller fetch the signed-in user first and pass every field explicitly. Callers should only name the activity type and whatever details apply, and the write should be skipped quietly when nobody is signed in.

Today logSocialActivityToSupabase is a top-level suspend inline function. It takes a UserInfo plus activityType, contentId, roomId and message, all required. Every call site has to resolve the current user itself and fill in strings it often doesn't have. Insert failures are already logged and swallowed, so a write never interrupts the caller, and I'm keeping that. I'll make it a non-inline extension on StreamingViewModel, matching the other Supabase helpers such as loadCoWatchMessagesFromSupabase. Inline buys nothing here. The function reads supabase.auth.currentUserOrNull() itself and returns early when that is null. contentId, roomId and message default to empty strings.

The UserInfo import gives way to the auth extension import. Existing callers that pass currentUser positionally will no longer compile, so I need to sweep every call site in the view model and its helpers. A test should check two things: nothing is inserted when no user is signed in, and omitted fields are written as empty strings.